The chess game test in the play-room form checks that moves go out and come back onto the board, but nothing checks the move sound. The sound is meant to be preloaded when the room opens and played when the opponent's move arrives. If that breaks, the game goes quiet and no test notices. The test should pin down that a pawn move from the opponent plays the pawn move sound exactly once. It should also confirm that nothing is preloaded again at that moment, so the preload-once, play-on-move behaviour stays fixed.

Today the chess test starts a game against bob and clicks a pawn forward. It awaits bob's ON_MOVE_PLAYED into a variable called `played` and checks the move's squares. Then bob waits for ON_MOVE_REQUEST and sends a reply pawn move, and the test waits until the board model shows the pawn on its new square. Sound is never observed. I also see `assertNull` imported but not used, so that import can go.

To see the sound calls I replace the helper the form uses with a recording one. It is kept in the form's properties under "SOUND_HELPER". The helper's type is `com.wellevel.chat.render.UsageLogger`, an unclear name for a sound helper, but its methods map cleanly. `removeKey` is the preload and `logDefault` is the play. `clear` and `logValue` I leave empty; `logValue` probably sets an amount such as volume, which I don't need. I want a list named `played` for these calls, so I rename the session variable to `sent`. That name fits better anyway, since it is the message we sent as seen by bob.

Timing matters. I install the recorder after our own move and after bob is asked for his reply, and before his move is sent. That way only the arrival of the opponent's move is recorded, not any sound from our own click. The room opened earlier, so the real preload has already happened. I use a CopyOnWriteArrayList because the play call probably happens off the test thread.

The assertion goes after `waitForBoard`, once the move has been applied. It expects the list to equal exactly "play move_pawn". That fixes three things: the key comes from the moved piece's type, the sound plays once, and no preload happens on a move. If the form reads the helper only once at room open rather than on each use, the test would fail. I still need to check how the form looks it up.